On the profile-completion screen, if the user saves without picking a new place, the location is sent as an empty string. This wipes out the value already shown in that row. When no place has been chosen, the save should keep the displayed location.

When the user saves, the form reads `tempList` by position and calls `mViewModel.requestUserInfo`. Index 4 is always swapped for `tempTitle`, which holds the full place path. That path probably only gets filled when the user picks a place in the picker. If they never open the picker, `tempTitle` is still `""`, and the request sends an empty location even though the row visibly shows an existing value in `tempList[4]`.

The smallest fix is to fall back to `tempList[4]` when `tempTitle` is empty. I'll do it inline at the call site and update the comment to say "once one has been picked". Another option is to seed `tempTitle` from the loaded profile, but that means touching wherever the form is populated, which still needs a look, so the inline fallback is simpler. A test should cover two cases: saving with no place picked sends the row's current text, and saving after a pick sends the full path.